When opening a discussion fails because the room status write is refused, the toggle stays on and a "Discussion Opened" chat notice is still sent. It should flip back off, keep the input row hidden and post no notice. Sending a message whose write is refused must not crash the chat screen.

In CreatedChatBox, the toggle's click handler writes the RoomStatus/137Innovation document. Its onComplete callback never checks task.isSuccessful(). A refused write is still "complete", so the callback carries on: it calls sendMessage with "Discussion Opened" and leaves enableDiscussion checked, though no status document exists. The fix is to return early from that callback on failure and uncheck the toggle. I will not try to pre-check permissions, because the write result is the only reliable signal. The Toast is shown before the write, so it is outside this callback. In the send path, task.getResult().getId() is read unconditionally, which probably throws when the chat write is refused. I'll put the ChatModel construction behind isComplete, but that flag still needs a look to confirm it actually reflects success.

In ChatTest, I'll mark "QuizRoom/r1/RoomStatus" as refused and click the switch. The test should then assert the switch is unchecked and linearLayout3 stays GONE. The later chat() assertion, which expects exactly one "r1: Discussion Opened" notice followed by the owner's message, should show that no extra notice was stored. A second case refuses "QuizRoom/r1/Chat" and sends "Lost offline". It checks that the screen survives, and the following delete and chat() expectations still hold.